The badge updater for the bottom navigation does not compile. Its two-second wait before emitting goes through a `SharedFlow2` object that does not provide such a call, and `FlowCollector` and `Placeholder` are never imported. The file should build, wait two seconds, then emit once.

`emitAfterDelay` is meant to suspend for two seconds and then emit `Placeholder` into the given `FlowCollector`. Right now it calls `SharedFlow2.delay(...)`. That receiver is unclear, and there is probably no `delay` on it, so the call cannot resolve. The file also uses `FlowCollector` and `Placeholder` without importing them, which gives more unresolved references. I considered defining a helper object so `SharedFlow2.delay` would resolve. That would add a type whose only job is to forward to kotlinx.coroutines, so I'll call `kotlinx.coroutines.delay` directly. It accepts a `Duration`, so the existing `2.toDuration(DurationUnit.SECONDS)` argument stays as it is.

For the imports, I'll bring in `FlowCollector` and `delay` from kotlinx.coroutines, and alias `kotlin.Unit` as `Placeholder`. With that alias the `FlowCollector<Placeholder?>` parameter and the `emit(Placeholder)` call both resolve to `Unit`. A test with a virtual-time dispatcher should check two things: nothing is emitted before two seconds pass, and exactly one `Unit` arrives after them.